The login screen controller keeps its title label in a field named `tvLongType`, which looks like a typo for "login type". The label shows which login mode is active, such as code, password, phone or account login. The odd name makes the four branches that set the title harder to read and search, and it hides what the field is for. I'd like the field to have a name that says it is the login-type title, used the same way everywhere in the activity. Runtime behaviour and the displayed texts must not change.

`LoginActivity` declares a private `TextView` called `tvLongType`. In `initView()` it is bound to `R.id.tv_login_name`. In `init()` it gets one of four titles, chosen by `AccountManager.getInstance().isYnsT()` and `AppHelper.isPhoneLogin()`: "验证码登录", "密码登录", "手机号码登录" or "账号登录". Those calls sit next to `tvLoginDescription` and `tvChange`, so the naming pattern is clearly `tvLogin…`. "Long" is a slip of "Login" and tells the reader nothing.

I'll rename the field to `tvLoginType`, which follows the `tvLoginDescription` pattern. I'll update the declaration, the `findViewById` assignment and the four `setText` calls. I considered renaming it to match the view id, as `tvLoginName`, but the field holds the login mode, not a name. `tvLoginType` describes what it shows better, so I'm leaving the layout id `tv_login_name` untouched. Renaming the id would also pull in the layout XML and any other code that refers to `R.id.tv_login_name`, which is more churn than a typo fix needs.

Because the field is private, every reference should be inside this class. Before finishing I'll still do a project-wide search for `tvLongType` in case anything reaches it in an unusual way, such as reflection or a string lookup, though that seems unlikely. The strings, the input types set on `etLoginAccount`, and the selection and caret logic all stay exactly as they are. Only the identifier changes.

A unit test gains little here, because the compiler already catches any reference I miss. If there is UI test coverage of the login screen, the useful check is that each of the four combinations of `isYnsT()` and `isPhoneLogin()` still shows the matching title in the `tv_login_name` view. That would confirm the rename didn't accidentally swap or drop an assignment. Beyond that, a successful build plus a manual look at the login screen in both modes is enough.